The test driver can only set a field's whole text at once. It cannot type into a field the way a user does, at the caret and over a selection, with backspace. So keyboard filtering, such as an IPv4 field refusing a digit typed before "25", and fixes made on the keyboard go untested. Tests need a way to send real keystrokes to a text field.

Right now WizDriver.setText calls setText on the event thread. That goes around processKeyEvent completely, so any check a field makes on typed keys never runs. The IPv4 field judges each typed digit where it lands, at the caret and in place of a selection. A test of that has to deliver key events to the component. I'm adding a keys helper. On the EDT it dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character, with the key code taken from getExtendedKeyCodeForChar. A '\b' maps to VK_BACK_SPACE so a test can delete at the caret. Using dispatchEvent instead of a Robot keeps the input going to one component and doesn't need focus. The component probably still has to be displayable for the keys to take effect. That is why the test puts the fields in a frame that can't take focus, so nothing gets selected.

The keys start from whatever caret and selection the field already has. Tests therefore set those themselves first. A test should confirm that '9' typed in front of "12" is refused, that '1' gives "112", and that a full IPv6 group won't take a fifth digit. A password confirmation fixed by typing over a selection and then backspacing should end up matching.